Saving a bitmap to storage goes wrong. Besides writing the JPEG file and asking the media scanner to pick it up, the helper also inserts its own MediaStore row for the same path. That is redundant, can produce a duplicate gallery entry, and can fail under newer storage rules. Saving should only write the file and announce it.

Right now the save routine in BitmapUtil writes the bitmap to a file and then registers it twice. First it builds a ContentValues with DATA set to the absolute path, DISPLAY_NAME and a MIME_TYPE of "image/jpeg", and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file). The scan already indexes the file with metadata read from the file itself. The manual insert duplicates that work, hardcodes the MIME type, and writes the raw DATA column, which newer Android versions probably reject or ignore. It could also throw and stop the method before it returns the file.

I'll drop the insert and keep the broadcast, and then remove the ContentValues and MediaStore imports. The method still returns the same file. A test should check that saving writes the file, fires the scan broadcast, and puts nothing into the MediaStore directly.